The native gdb session is currently forced to implement the full Java/JDI debugging surface. That includes virtual machine access, Dalvik detection, type loading, class loading and invocation bracketing, and all of it is stubbed or meaningless for a native program. The goal is for native sessions to carry only what they actually support, so that Java-only behaviour belongs to Java sessions and native code no longer depends on JDI types.

Today DebugSession extends both DebugContext and JdiTarget. Because of that, GdbDebugSession has to override getVirtualMachine, isDalvik, getTargetMajorVersion, getCannotInvokeReason, prepareInvoke, finishInvoke, loadType, loadClass, describeThread and getEvalSettings. Three of these return null or false, and loadClass throws UnsupportedOperationException. The class imports ReferenceType, ThreadReference and VirtualMachine only to fill in these signatures. The root problem is that the interface bundles two unrelated roles. I am splitting them apart. DebugSession keeps only the native operations, and JdiEvaluator extends both DebugSession and JdiTarget, so Java sessions keep everything. I choose this over leaving the stubs and adding an "is Java" check, because the type system then stops native code from ever being asked for a VM.

With the JdiTarget methods gone from the interface, the gdb overrides can be deleted along with the com.sun.jdi imports. isBusy stays, but it loses its @Override, since nothing declares it any more. I give it a short doc comment instead: the program is running, so gdb stays busy until its next stop. Callers that reach JdiTarget methods through a plain DebugSession probably still need a look, to retype them as JdiEvaluator or JdiTarget. Some of those helpers also touched currentThread or called refresh, such as finishInvoke, so I should check that nothing relied on them. A compile-level check is the main test: GdbDebugSession builds without JDI, and Java sessions still satisfy JdiTarget through JdiEvaluator.